The parameter of `flushList` in `MemoryMapFrame` is named `log`, but its comment says that even when it is false the buffer still goes to the log file. Its real meaning is whether the buffer is also dumped into the on-screen list. The misleading name invites wrong calls and should be renamed to match, with no change in behaviour.

At present `flushList(boolean log)` runs the list dump only inside `if (log == true)`, where it reads `model.getSize()` and `list.getSelectedIndex()`. The comment says that with the flag false the buffer still goes to the log file, and that the buffer is discarded either way; it ends by resetting `listBufferNum` to 0. So the flag controls whether the list is updated. It has nothing to do with logging, and a reader seeing `flushList(false)` could easily think logging is off. I'm renaming the parameter to `toList` and updating the comment and the closing-brace label to match.

Changing the method to take an enum or splitting it into two methods would force every call site to change. A rename is local, because Java call sites pass values by position, so callers need no edits. Behaviour is identical, so there's nothing new to test. A quick compile and a check that the flush paths still behave the same is enough.